The app fails to handle GPS position pushes: the generated GPS message class cannot load its embedded descriptor, so a running-order position report never reaches the running-order broadcast. Position reports should parse and be forwarded, so riders see live trip data.

The embedded descriptor string in `GPSMessagePushBuilder` ends with the file options: a java_package of "me.garvoza.model" and an outer class name. The length byte before the package says 15, but "me.garvoza.model" has 16 characters. The length of the enclosing options block is also one short. When the static initializer parses this descriptor it reads misaligned bytes, so the descriptor probably fails to build and every use of `GPSMessagePush` breaks. I set the package length to 16 and the options length to 41, and I leave the rest of the descriptor alone. Rerunning protoc from a .proto source would be cleaner, but that source still needs a look.

driverId, mileage, orderType, orderId and orderStatu are declared as required. So the push test has to set driverId, orderId and orderType before build(), or build() rejects the message. The test then checks that the Base64-encoded report, once decoded, produces the zhuanche runinfo broadcast.